The app-level tests can open screens, scroll lists and click rows, but they cannot tap a specific piece of visible text the way a person's finger would. So two behaviours go unchecked. On the category screen, tapping a child tab (for example "Notes" after opening Weather from 软件分类) should switch the list to that tab's apps. In the community favourites list, tapping a favourite's title should open the post. Tests should be able to find a view by its visible text and tap it at the point where it actually appears on screen. That way, layout or touch-routing bugs get caught rather than hidden.

The shared test base class already has helpers for settling the host, scrolling a RecyclerView to the end and collecting what is shown, plus a finder for the first view of a given type. It has nothing for locating a view by its text or for delivering a touch. Calling performClick on a view would skip hit-testing. It would pass even if the tab were covered, off-screen, or never reached by touch dispatch, and that is exactly what I want these tests to catch for the category child tabs and the favourites title.

So I'll add a protected tap(View) that takes the view's location in its window and computes its centre. It sends an ACTION_DOWN and then an ACTION_UP timestamped 50 ms later to the root view's dispatchTouchEvent, and then settles. Under Robolectric, layout and drawing don't happen per frame on their own. A pending layout could leave stale positions, and some widgets only update on draw. To cover this, before and after the tap I'll measure the root at its own size with EXACTLY specs, lay it out, and draw it into a throwaway ARGB_8888 bitmap. Alongside it, findText walks the tree depth-first and returns the first TextView whose text contentEquals the string, or null. contentEquals lets spanned text match too.

Edge cases: findText returning null will make tap throw, which is an acceptable test failure. The frame helper assumes the root already has a non-zero size. The favourites test therefore also needs a phone-sized qualifier so the list lays out. The new category test should pin down that after the tap, QuickNotes is visibly on screen and SkyCast Weather is no longer visible. The favourites test should assert that the next started activity is the post's class.